In the recommendation list adapters of CommendAct and ProductDetailsAct, the date view gets hidden through an unnecessary cast to TextView. This adds noise and draws redundant-cast lint warnings. The cast should go, with list items still rendering and behaving exactly as they do now.

In each convert callback the holder makes iv_play and ll_priceAndDate visible and hides tv_date. For tv_date, though, the result of holder.getView is first cast to TextView before setVisibility is called. setVisibility belongs to View, so the cast adds nothing. It is probably left over from code that once set text on that view. Because getView already returns something setVisibility can be called on, as the neighbouring iv_play and ll_priceAndDate lines show, I can drop the cast and call setVisibility straight on the returned view.

The same pattern sits in ProductDetailsAct's recommendation adapter, so I am changing both at once to keep them consistent. Once the cast is gone, the TextView import in each file may no longer be needed; that still needs a check, because other code in those classes may use it. The behaviour does not change at all: tv_date ends up GONE either way. A test or visual check only needs to confirm that recommendation items still show the play icon and the price row, with the date hidden.